When a list recycles bot post cards, the images they loaded stay on them: the animated picture on the typing card and the bot's icon on the regular card. Reused cards can briefly show another post's image or keep images alive longer than needed. The list adapter needs a way to clear both of these images whenever a card is recycled.

Right now BotPostSingle keeps its view bindings private. The chat constructor inflates LayoutBotpostcardTypingBinding into typingBinding, and the form/chat constructor inflates LayoutBotpostcardBackupBinding into binding. The only thing exposed is mBotPostCustomVerticalView, which the user form reads from. So code outside the class, such as the adapter's recycle hook, cannot reach the typing card's simulator image or the card's ivBotpostIcon to clear them.

I will follow the existing pattern: add two public ImageView fields, mSimulator and mBotpostIcon, and set each from its binding in the constructor that inflates it. I prefer this to making the bindings public because it exposes only what the recycler needs. Each constructor sets only one of the two fields, so the other stays null. The adapter code that clears these images therefore has to null-check both fields, and probably has to clear them through whatever image loader set them. That adapter code still needs a look. A test should check that a typing card exposes the simulator and a regular card exposes the icon, and that recycling either kind of card clears its image without a null crash.